The location callback in the ATM transaction dashboard uses unclear local names. The loop variable is `locationsss` and the longitude string is `son`, which makes the code that saves coordinates hard to read. Rename them to descriptive names, leaving behaviour unchanged, as part of a broader cleanup of cryptic identifiers.

Right now the callback loops over `locationResult.getLocations()` with a variable called `locationsss`. It turns each coordinate into a string, and the longitude string is named `son`. If neither string is empty, it writes them to the "latitude" and "longitude" preferences through `Info.setPreferenceItem`, then calls `removeLocationUpdates` inside the loop. The name `son` hides that the value is a longitude, and it makes the second preference write look wrong at a glance. I'm renaming them to `locationItem` and `lng`. That matches the existing `lat` and the preference key it is written under.

This is purely a rename. The empty-string checks, the preference keys, and calling removal inside the loop all stay as they are. So the existing comment still holds: every location in the batch gets stored and the last one wins. Other classes are getting the same treatment (`tmpcalls`, `amsss`, `hshmp`). Nothing outside this method refers to these locals, so compiling is the real check. A test would only need to confirm that the last location in a batch ends up in both preferences.